Several tests in the pgs (witnessed farming) test class open editor screens such as PublishResultActivity and PublishPgsActivity and never close them. Those editors listen on the default event bus, so once a test ends they stay registered and can react to events posted by later tests in the same run. That leaks state between tests and can make unrelated tests flaky or order-dependent. Every editor a test opens should be torn down when that test finishes, so each test starts with a clean bus no matter which tests ran before it.

Today three tests build their editor with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives the activity through destroy. Per the concern behind this work, these editors subscribe to the default bus, so any that are still alive after a test keep receiving events. The publish test waits until publish.isFinishing(), but finishing is not destroying, and in the other two cases nothing finishes the editor at all. Leftover subscribers can then handle events from later tests, which probably explains cross-test interference.

The fix I want keeps the controller. A small generic helper builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. An @After method walks that list and calls destroy() on each one. That means the editor's own teardown runs, which I expect is where it unregisters from the bus; I should check that in those activities. The list is an instance field, and JUnit creates a new test instance for each method, so it starts empty for every test. I could instead unregister from the bus in the test directly, but that would couple the test to the editor's internals. Having each test destroy its own controller inline is also possible, but it repeats the same code and gets skipped when an assertion fails partway through. @After still runs after a failure, so the teardown is reliable.

There are some edge cases. An activity that already finished still gets destroy() called on it. Robolectric should move it to destroyed without trouble, but if it throws, teardown would mask the real failure, so that is worth watching. Only editors opened through the helper are tracked. Activities built inline elsewhere in this class, such as title screens, stay as they are.

The same leak pattern appears in other test classes, for example UserPhotosActivity in the profile tests. Those need a separate look. The existing tests here act as the check. They should still pass, and they should pass in any order, with no editor from an earlier test reacting to a later one.